The evaluate unit audit controller test has two weak spots. Its check that the "return back" action wrote a log entry finds any '退回' row whose param mentions the test record, so leftovers from earlier runs can satisfy it, and it cannot catch a missing or duplicated entry. It also never loads the audit page, so the page could stop pointing at its data endpoint without any test failing. I want the test to require exactly one log entry for this run and to confirm the page references its pageData URL.

The test currently checks the returnBack log by reading the param column of sys_log for tag '退回', newest first, and testing whether the result contains p + "3". A leftover row from an earlier run, or from another test that uses the same tag, can make that pass. It also cannot tell whether returnBack logged nothing this time, and duplicate writes go unnoticed. To make the assertion exact I add a setup statement that deletes the '退回' rows whose param contains p + "3". After the call, a COUNT(1) with the same filter must return "1". I prefer this to tightening the ORDER BY query, because a COUNT result does not depend on ordering and it pins the number of rows written. The LIKE pattern is anchored on p + "3" because that is how the test already identifies its own record. How p is built is in the unseen setup, and I should probably confirm it is distinctive enough that the cleanup cannot remove rows other tests depend on.

The second gap is that only the JSON endpoints are exercised. Before the pageData call I fetch the bare audit path, /platform/evaluate/audit/{level}/, and assert that the body contains at + "pageData". That catches a broken route or a template wired to the wrong URL.

Other controller tests in the project get the same page-wiring check, and the log assertion becomes a strict count. A test passes only if the page renders with its data URL, returnBack writes exactly one matching log entry, and the earlier state and message assertions keep holding.